The audio activity has accumulated small bits of dead and redundant code that make it harder to read. The broadcast receiver reads the player-type extra and throws the value away. The context-menu handler calls isLive() on a track's source and ignores the result. The options menu checks shareItem for null twice and sets its show-as-action flag twice. A comment names a cacheList that isn't what the code reads, and the write-settings check compares the SDK level against a bare 23. I want this tidied with no change in behaviour.

Right now the receiver that handles AudioService state changes calls intent.getIntExtra for the PLAYER_TYPE extra and never stores the result. In the context-item branch that queues a track for dialog 3, trackItem.source.isLive() runs and its return value is dropped. In the options-menu setup, inside the existing null check on shareItem, there is a second identical null check that calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time before setting the share icon. None of this changes what the user sees. It is leftover noise. I'll delete the ignored extra read and the ignored isLive call, and fold the nested block so the outer guard sets show-as-action once and then sets the icon.

Before dropping isLive() I need to confirm it is a plain getter. If it had a side effect such as lazy initialisation, removing the call would change behaviour. I'll check its implementation on the source type. Reading an int extra has no side effects. In canWriteSettings I'll replace the literal 23 with Build.VERSION_CODES.M, which has the same value, so the guard around Settings.System.canWrite is unchanged. The case-13 comment about reading status from the bound cache service should say "cache" rather than naming a cacheList. Whether it really reads from something by that name still needs a look at audioCacheService.

Nothing else should need to change, since no signatures or outputs move. A test should pin that the share menu item is still shown always with the share icon when sharing is enabled, and removed otherwise. It should check that selecting a track still sets pendingTrackItem and shows dialog 3. A state broadcast should still parse stateString into a PlayerState as before.